In ListViewHeightToolsConvert, the local variable that holds the computed container size in the height and width helpers is misspelled as "contaionHeight". This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Two methods compute the available space and store it in a local named contaionHeight before returning it. The height method takes screenHeight minus status minus opusHei. The width method takes dm.widthPixels, held in a variable oddly named screenHeight, minus opusWid. In both, the local is a misspelling of containerHeight. I rename it to containerHeight in each method, in both its declaration and its return. The arithmetic and return values stay exactly as they are. The names are method-local, so no callers are affected.

I could also rename screenHeight in the width method, since it actually holds the width, and the width result is still called a "height". I'm keeping this change to the spelling fix so the behaviour is plainly untouched, and leaving those names for another time. A test is hardly needed, but a quick check that both methods return the same values for a given display size as before would confirm nothing shifted.